The music player list builder in AppUtils gathers its candidates in a raw, untyped ArrayList and then casts it back to ArrayList<ResolveInfo> before looping. That draws unchecked and raw-type warnings and hides the element type. The collection should be typed properly, with behaviour unchanged.

In getMusicPlayerList, receivers is declared as a raw ArrayList. It collects ResolveInfo entries from the APP_MUSIC activity query, from queryMediaButtonReceivers and from queryBrowserServices. The for loop then casts it to ArrayList<ResolveInfo> so it can iterate with a typed variable. The raw declaration triggers raw-type and unchecked warnings. It also means nothing at compile time stops a non-ResolveInfo from being added; such an entry would only fail inside the loop with a ClassCastException.

I'm declaring receivers as ArrayList<ResolveInfo> with the diamond and dropping the cast from the loop. I'm choosing this over just suppressing the warning because the compiler then checks every addAll. That assumes the query helpers return collections of ResolveInfo. If any of them returns a differently typed list, it will stop compiling and needs a look. Runtime behaviour stays the same, so a compile check plus the existing player-list behaviour is enough to verify it.